The parameter names on the page-object base class no longer describe what callers pass, so every puzzle subclass invents its own. One rendering override calls its last three values a, b and c, another arg5, arg6 and scale, and input handlers use current and code or position and key. Worse, the base key handler calls its third argument the key code and its fourth the mode flags, while subclasses test bit 1 of the third and switch on the fourth. I want one accurate set of names across the base class and all puzzles, with no change in behaviour.

Today the base class declares renderTex and renderFinalScore with trailing parameters globalScale, globalScroll and screenHeight. updatePageState takes screenWidth, scale and screenHeight, and keyPress and afterKeyPress take keyCode and then modeFlags. The subclasses show what these values really mean. Sudoku, Unequal, SudokuChain and Hitori all use updatePageState's first two values as an offset added to Element.x and Element.y times the third, so they are a page origin and a page scale, not a screen width and height. For the key handlers, Sudoku, Unequal and SudokuChain test (third & 1) == 1 to decide whether to clear the cell's candidate characters, and Unequal and Hitori switch on or cast the fourth as the key. So the base names swap the meaning of the two ints. Because both are int, nothing catches it, and anyone reading the base javadoc would pass them the wrong way round.

The rendering overrides have drifted the same way: a, b, c in Sudoku, u, v, s in SudokuChain, w, h, scaleA in Unequal, and arg5, arg6, scale in Hitori. Hitori calls its last parameter "scale" even though that slot is not the scale in the base signature, which is the worst case because it invites someone to use the wrong value. I am settling on pageScale, cropX and cropY for those three render slots, and pageX, pageY and pageScale for updatePageState. In the keyPress and afterKeyPress javadoc, the @param lines also need to follow the real order, modeFlags before keyCode.

I could reorder the actual parameters to match the old base names, but that would mean rewriting every subclass body and every call site and risks flipping a caller's arguments. The subclass bodies already agree on the meaning, so renaming the base to match them is a pure rename. Changing the types or wrapping the flags in a small object is also out of scope here. I only want the names to be honest.

renderFinalScore is the one base method with real logic. It uses the scale value for stroke widths, text size, padding and corner radii, so I rename those uses to pageScale, which is the same value in the same position. In the parts of the body I am changing, the old scroll and screen-height parameters are never read, so their renaming probably has no effect. I keep the existing rotate/unrotate pairing and tier thresholds untouched.

Beyond this class, each subclass override has to take the same names, and renamed locals inside the bodies must be updated consistently, for example code becoming keyCode in Unequal's switch and character cast, and flags or metaState becoming modeFlags. Other puzzle classes I have not gone through yet probably have the same drift and should be renamed the same way. The callers that invoke renderTex, renderFinalScore, updatePageState and keyPress still need a look, to confirm that the argument order they pass matches these names rather than the old ones. If a caller passes key code third, the new names would expose a real bug rather than hide one.

Since behaviour should be identical, tests should pin the existing behaviour. The base keyPress returns false. A subclass keyPress called with bit 1 set in the third argument clears the selected cell's candidate characters before setting the new one. updatePageState puts the grid at Element.x times pageScale plus pageX. The size of the final score badge scales linearly with the pageScale argument.